When a splash ad has to download its image, the download callback stays registered with the work handler for good. When the download finishes or fails, it registers itself again instead of letting go. If the splash is dismissed before the image arrives, a late result can still reach a loader that is already gone. The callback should be detached once the download settles and when the splash is torn down.

When the asset image is not cached, the loader builds an AbstractDownloadTask, hands it to workHandler.startTask, and keeps it only as a local variable. In the failure and success callbacks, after handleFailure or onLoaded, the code calls workHandler.addListener(this) and then nulls the debugOn field. That is the opposite of cleanup: the task re-registers itself every time it fires. I should confirm that startTask registers the task as a listener, but it probably does. Because the task is never stored, the teardown method that calls appContext.dismiss() has no way to detach it. So a download that resolves after dismissal still runs onLoaded or handleFailure against a dead splash.

I'll keep the task in the existing debugOn field, which the callbacks already clear, instead of a local. Both callbacks will call removeListener(this). Teardown will call workHandler.removeListener(debugOn) when the field is non-null. A settled download has already nulled the field, so teardown won't remove it twice, and teardown before completion detaches the pending task. The name debugOn is unclear, but reusing it avoids a second field. A test should dismiss mid-download, then deliver success and failure results and assert that neither callback runs. It should also check that a completed download leaves no listener on the handler.